The view binding classes type their roots as BindingRootView, a class whose purpose is unclear. The layouts' real root is a ConstraintLayout. Callers of getRoot() should get a ConstraintLayout they can use with standard constraint APIs without casting, and the types and doc comments should say what the layout actually contains.

ViewPlayerControlsEmptyBinding wraps a layout with no child views. It stores the root as BindingRootView, returns that type from getRoot(), and in bind() only checks for null before casting. Its comment says a root of any other type throws ClassCastException. The sibling bindings follow the same pattern. ActivityVideoCallBinding and ActivityVirtualSessionBinding even expose their container field as that same root, cast again. So the declared type is the real source of confusion. I plan to retype the field, the constructor parameter, getRoot() and the cast to androidx's ConstraintLayout, and update the comment to match. The null check and the cast-only validation stay as they are.

This class has no ViewBindings import, but some of the related bindings import ViewBindings from o or ui, so those imports move to androidx.viewbinding in the same pass. Every caller of getRoot() or the container fields needs checking, since the return type changes, and so do the layout XML roots, which must really be ConstraintLayout or bind() will fail at runtime. A test should confirm that bind() accepts a ConstraintLayout root, throws NullPointerException on null, and throws ClassCastException for a different root type.